The exchange-records list and the promotion header image don't load because their requests are not wired to the endpoints the URL registry actually defines for them. Both requests should reach the correct exchange-record and rebate header-image endpoints, so those screens show real data again.

In RequestCenter, loadExchangeRecords builds paging params with RequestParams.pagingParams and sends them to ApiUrls2.exchangeRecordsUrl. loadPromotionHead sends null params to ApiUrls2.promotionHeadUrl. The URL constants are being sorted between ApiUrls and ApiUrls2. WebActivity now reads its cookie URLs from ApiUrls2, and WebJsBridge takes protocolUrl from ApiUrls. These two field names probably no longer match what ApiUrls2 exposes. In the registry, the endpoints are named convertRecordUrl and rebateHeadImgUrl, so I point each call at those.

I only change the endpoint argument. The paging params, the null body for the header call and the listener types stay the same. I could add the old names back into ApiUrls2 as aliases, but that keeps two names for one endpoint. Pointing the callers at the registry's names is cleaner. I still need to search the project for other users of exchangeRecordsUrl or promotionHeadUrl and fix them in the same way. A test should check that each method sends to its registry URL, and that the paging body still uses the cipher key.